The trimmer instrumentation tests are fragile. The launch helper treats the waveform as ready once amplitudes exist, but with test tracks wider than the screen the borders can only be dragged after the waveform has been drawn at its zoom. Separately, the zoom-steps test only checks a single step and the Zoom in button, so it says little about how amplitudes arriving after the screen width is known set the zoom steps. Both tests should wait on the state that actually matters and check a clearer case.

Right now the helper that launches TrimmerActivity waits up to 10 seconds for endPosInMillisState to be positive and for viewModel.amplitudesFlow to emit a non-empty list, read through runBlocking inside the wait condition. Non-empty amplitudes don't mean the waveform has been laid out at its zoom, though. The test tracks are wider than the screen, so drag gestures on the borders could land before the zoomed layout exists. The precondition I actually want is that zoom steps have been computed, so I'll wait for zoomStepsState.value > 0 next to the end position. That also gets rid of the blocking flow read inside the polling lambda.

In the zoom test, the track's own amplitudes give one step, and the test asserts the Zoom in button is enabled. I'd rather pin down the rule itself: amplitudes that show up after the screen width is known set the zoom steps, the way a long track's would. I'll keep the existing wait for storage.amplitudesFlow to be non-empty, so the track's own amplitudes have already arrived. Then I'll call viewModel.setAmplitudes with 200 equal values, which the test treats as 10 seconds of amplitudes, and expect zoomStepsState to reach 2. Those amplitudes come after the screen width, which is the ordering I care about.

I'll wrap setAmplitudes in runBlocking, since the test presumably calls it as a suspend function. It takes an immutable list, so I need the toImmutableList import. I'm dropping the Zoom in enabled assertion. The zoom test should pin the new step count. The launch helper now waits on zoom steps instead of amplitudes, so any test that calls it depends on zoom being computed.